The iterable of category-to-item combinations only works once. A second call to iterator() reuses item iterators that the first pass already used up, so it yields nothing or the wrong results. Also, with no categories, hasNext() on the first call claims there is a combination. Every iteration should produce the full set of combinations, and an empty category list should produce none.

Right now the list of item iterators is built once, when the Iterable is created, from `CollectionUtilities.convertToList(categories, ...)`. Every Iterator handed out by the Iterable shares that one list. Once the first pass walks the underlying `getItemIterator()` results to the end, a later pass starts from exhausted iterators. I keep the Converter as a reusable local. I move the `convertToList` call into the anonymous Iterator, beside the per-iteration `map`, so each `iterator()` call gets fresh item iterators. Copying or resetting the shared list would not work, because these iterators cannot be rewound.

The other issue is the base case of the recursive hasNext check on the first call. When `level >= itemIterators.size()` it returns true. With an empty category list that is already true at level 0, so it reports a combination that does not exist. Returning `level > 0` keeps the true result when the recursion runs past the last real category, and gives false when there are no categories at all.

Tests should iterate the same Iterable twice and get identical combinations. They should also check that an empty category list gives no elements.